Each time a row is bound, `getMeasureHeight` adds another global layout listener to that row view and never removes the old one. Recycled rows therefore report their height several times on each layout pass. For types 1003 and 1004 the summed height also grows wrong. Each view should have only one active listener at a time.

Right now `getMeasureHeight` adds a new lambda to the view's `ViewTreeObserver` on every call, and nothing ever removes it. In an adapter the same `itemView` is bound again and again. Every bind adds a listener, so one layout pass fires `listener.setOnItemHeightListener` once per stale listener. That is noisy for plain types. For 1003 and 1004, which store a height on the first pass and add to it later, the extra callbacks corrupt the running total.

I want each view to remember its own current listener. I'll keep it as a tag on the view under `R.id.item_1`. On the next call I fetch that tag and remove it from the observer if it is an `OnGlobalLayoutListener`, then tag and add the fresh one. A single field on the adapter would not work, because many rows hold listeners at once. The height still fires on every layout pass, and the doc comment needs to say that calls now replace the earlier listener.

I still need to check that nothing else uses `R.id.item_1` as a tag on these views. I should also check how removal behaves if the observer has changed since the old listener was added, for example after a detach. A test should call the method twice on one view, run a layout pass, and expect exactly one report.